The mutable holder class in za.co.tellalix.tools is called `r`, and its accessors are `g()` and `s()`. Callers use it everywhere as an out-parameter: error messages from zip parsing, firmware status strings, connect results, product-code info. The one-letter names say nothing at a call site and are hard to search for. The holder should be named `Ref` with `get()` and `set()`, which callers must now use, and every use across the project should follow. Behaviour must not change.

Right now `AsciiBacsMessageRxWorker` wraps the incoming line in an `r<String>` holder. It passes that to `fixTempCmdSdo`, which reads the string with `g()`, may swap the two data bytes after "0C" for lines of at least 24 characters, and writes the result back with `s()`. The caller then reads it back with `g()` and uses the return value to decide whether to create the message. The other callers do the same kind of thing: `FileParser.parseZipFile` fills an error, `FirmwareUpgrader.appendToRefStr` concatenates onto the status, and `NodeType.getInfoFromProductCode` sets six out-values. None of this logic needs to change. The only problem is that `r`, `g` and `s` are opaque names.

I'm doing a straight rename of the class and its two accessors, not adding aliases or a deprecated `r` subclass. Keeping both spellings alive would leave the opaque names in circulation, and every caller is inside the project. Because the old names go away, every import and every call site has to move in the same change: this worker, `HwResetWorker`, `FirmwareUpgrader` and its subclasses, `FileParser` implementations, `NodeType`, `MasterController.connect` callers, and the tests. I'll probably also need to check the other files that use `r`. Raw uses such as `new r(null)` in `HwResetWorker` simply become `new Ref(null)`. A compile of the whole tree is the real check. The existing tests, such as `FirmwareUpdateZipFileTest` with its `get()` on the error out-parameter and the simulator TCP connect test, should pass unchanged apart from the rename.